The web player mishandles channel state in three ways. Picking a channel from the list doesn't update the channel controller's position, so next and previous navigation starts from the wrong place. The "transmitting" flag carries over to a newly named channel. After final failure, the "Error" label is written last and can overwrite what the replacement channel shows. These should stay consistent.

Right now, when a channel is set up, only `intentos` resets on a name change. `transmitiendo` keeps whatever the previous channel left, so a new channel can look as if it is already streaming. I'll clear it in the same name-change branch. That way retries of the same channel still keep both values. In `onError`, once `intentos` reaches 2, the code reports the channel, calls `controlChanels.alterchanel()` when the state is non-negative, and only then writes "Error" and an empty info line. Since `alterchanel` probably moves on to another channel, those writes likely land on top of the replacement. I'll write the error labels first so anything `alterchanel` sets afterwards wins.

In the item-click handler, `poschlist` is updated only on this class. `controlChanels` keeps its own `poschlist`, which goes stale. I'll assign it there too rather than rewrite the controller to read from here. A test should tap a list item and then step with next or previous, checking that the move is relative to the tapped entry. It should also check that a channel switch clears the transmitting state.